The manhole inspection test does not check the manhole type the inspector picks. It never confirms that the chosen type ("Good") is saved with the stored record, or that it shows up in the generated report. Issue 30 item 8 asks that the selected type be both persisted and shown in the report, and a regression here would go unnoticed.

In ManholeInspectionTest, the stored record is found by filtering the "manhole_inspections" records for "MH-2". The test then asserts latitude, manholeCode, the photo count and that photo URLs point to "/uploads/". Nothing is said about manholeType. Further down, the test opens ViewReportPDFActivity and only checks that the WebView's last loaded URL contains the record id. So the report's contents are never inspected, and a type that was dropped or not rendered would still pass. I'll add an assertion that stored.get("manholeType") equals "Good", which is the value the flow earlier in the test presumably selects. That should be confirmed when I edit the file.

For the report, asserting on the URL isn't enough. I'll keep the URL in a local, keep the id check, and then open the URL with java.net.URL and read the bytes. The loaded URL is probably served by the test server, so it should be reachable from the test. A PDF body isn't valid UTF-8, so I'll decode it as ISO_8859_1, which maps bytes one to one, and look for "manholeType: Good". That assumes the report prints the field in plain, uncompressed text in that "key: value" form. I need to check how the report renders fields, because a compressed content stream would break a plain substring search. The stream goes in try-with-resources so it gets closed.